The reorganisation settings classes and the dialogs that use them carry misspelled identifiers, such as "Afther" for "After", "Kepp" for "Keep", "CLose", "Evnt Hnadler" and "Prgress". They make the code harder to read and search, and they are easy to copy into new code. I want them spelled correctly across the settings classes, the forecast dialog and the JNI bridge, with no change in behaviour.

In CSettingsReports, the field ca_lCountAftherReorg holds the count that the forecast computes, and it is read and written through m_GetCountAftherReorg and m_SetCountAftherReorg. The refresh method fills ca_iKeepObjectCount from m_GetKeppLastRHObjectsCount on the JNI interface. The same "Afther" trio appears in the statistics, version control, message and object audit settings classes. CDlgForecast calls the setters for all five, clamping a negative difference to 0L. These are pure spelling mistakes. I fix them at the source rather than adding correctly spelled aliases, because the accessors are public and aliases would leave two names in circulation indefinitely.

Because these are public methods, every caller has to be updated at the same time or the build breaks. CDlgForecast is the obvious caller. Other callers of the getters, probably in the main window's forecast row, still need a look. m_GetKeppLastRHObjectsCount lives in CJNIInterface, so that Java method has to be renamed there too. If it is a native method, the JNI symbol name in the C side changes as well, and the native library must be rebuilt with a matching export. Otherwise the rename fails only at runtime with UnsatisfiedLinkError. A compile of the whole project plus a forecast run that exercises the JNI keep-count calls is the check that matters.